The recommendations interactor's `clear()` does not clear anything. It only reports whether new recommendations have switched the bottom-bar indicator on. Callers such as the job-relevance question handler therefore read as if loading had a side effect. The method should be renamed so its name says what it returns.

In `DefaultJobRelevanceQuestionHandler.load()` I call `interactor.clear()` and store the result as `cleared`. In the first-time branch, that result combined with `repository.hasRecommendations()` decides whether to disable the question and return true. The implementation in `DefaultDailyRecommendationsInteractor` just reads the first value of `storage.observeEnabled()`, defaulting to false. It has no side effect, so "clear" is misleading. It invites someone to reorder or drop the call, or to think load resets state. The real meaning is "new recommendations have switched the indicator on," so I'm renaming it to `hasNewRecommendations()`.

The rename has to land together in the `RecommendationsRepository` interface, the interactor override, this handler's local variable and condition, and `TrackingJobsTest`, which asserts the flag after recommendations are shown. Any other implementers or fakes of the interface probably need the same rename, and that still needs a check. Behaviour stays the same, so the existing test already pins it: after new recommendations appear, the flag is true and the badge shows a dot.